The tests still expect the old "GO" brand in what the user sees: the recommended SMS app's label, its store package, and the key saved when it is clicked. The recommendation data has been rebranded, so the test should check the neutral name, package and key.

Today the recommended-apps test opens the list in Chinese and expects three rows. It checks that row 1 reads "GO短信" and has a left drawable. It then clicks that row and expects the store intent to carry market://details?id=com.example.gosms with package com.android.vending. It also expects the "userData" preferences to hold "0_102_4_1_1_0" under "com.example.gosms_5". The app's bundled or served recommendation data has probably dropped the GO brand, with the same rename in the notice ticker and the download URLs elsewhere. That leaves these expectations stale.

I only update the brand-bearing values: the label becomes "短信", the package becomes com.example.sms, and the preference key becomes "com.example.sms_5". Everything else stays as it is: the row count, the drawable check, the store package and the stored value. That way the test still pins down the same click-through behaviour. The key is built from the package name, so it has to follow the package. I still need to check that the test server fixture serves the renamed package.